The appointment search screen is hard to read and easy to break. Which grid entry the user picked (free-text name, date, comparison success, comparison failure, blacklist) and which record status gets filtered are both bare integers. Nothing ties them to the category list or to the stored event status. Several methods and locals are also misspelled (for example "iniRecylerView", "setmCalendarCenterText", "cruCalendar", "canlendar"). Please make the mode and status checks self-describing and fix the spellings. The screen must behave exactly as it does now: same modes, same filters, same calendar paging.

Today the activity keeps `selectIndex` as a plain int and branches on 0 through 4 in several places. `afterTextChanged` shows "confirm" only when `selectIndex == 0` and the text is non-empty. The mode setup toggles the title, grid and calendar visibility on `selectIndex == 1`, then switches on 0 to 4. The back handling in `onClick` checks `selectIndex == 1`. The status modes call `search(0)`, `search(1)` and `search(2)`, and the status switch inside the search task treats 0, 1 and 2 as `filterByStatus` cases. A reader has to go to the category list and the events table to learn that 1 means "date" or that 2 means "blacklist", and a reorder of the category list would silently desynchronise the activity.

The cause is simply that both meanings are encoded as literals. I want the grid position to be expressed through names that belong to `ICASearchAppointItemList`, since that class builds the category list the adapter shows: `SEARCHAPPOINT_ITEM_NAME`, `_DATE`, `_COMPARISON_SUCCESS`, `_COMPARISON_FAIL`, `_BLACKLIST`. The record status should use names on `Events`: `IDENTIFY_STATUS_SUCCESS`, `_FAILURE`, `_BLACKLIST`. I prefer attaching them to those two classes rather than declaring private constants in the activity. The values are facts about the list order and the stored status, so they should sit with whoever defines them, and other screens can share them. I still need to check whether these already exist there and add them if not. They have to be compile-time int constants so they work as `case` labels.

The values must match the literals exactly. Item constants are name 0, date 1, comparison success 2, comparison fail 3, blacklist 4. Status constants are success 0, failure 1, blacklist 2. Note that the item index and the status differ by two for the comparison and blacklist modes, which is exactly the kind of mismatch the literals hide. The other `search` codes stay literal for now: 3 for free-text, which `onClick`'s final branch triggers, and 4 with a date for a calendar tap. They aren't event statuses, so giving them `Events` names would be misleading. The `case 3` in the status switch likewise stays as it is.

The renames are mechanical. `iniRecylerView` becomes `initRecyclerView`, called from the global layout listener. `setmCalendarCenterText` becomes `setCalendarCenterText`, used by date-mode setup and both paging methods. `cruCalendar` becomes `curCalendar` in the day-click handler, and `canlendar` becomes `calendar`. `setCalendarCenterText` is public, so I should search the project for outside callers of the old name before renaming. The same cleanup probably fits the binocular distance settings screen, where `MIN_MARK`/`MAX_MARK` style names and raw `fromFlag` values like 2, 102 and 103 get descriptive names.

Edge cases to preserve: the day-click handler still compares year*12+month to decide between paging left, paging right, or searching. Date mode still forces the label back to "back". Clearing the text in mode setup still fires `afterTextChanged`, so with the name constant in place the label resets the same way.

A test should pin the constant values against the old literals: the five item indices and the three status codes. It should also confirm that tapping each grid cell produces the same visibility and filter call as before. The comparison-failure cell in particular must still filter by status 1, and blacklist by status 2.